This background task fails to compile against the rest of the project. It still refers to a connection-state type and a controller-action type under names the surrounding code no longer uses. The connect path also releases its pending token only for a fixed list of exception types, so any other failure leaves the token held. I want the file to build against the current types. Every failure in that connect block should release the token so the host's pending slots do not leak.

The connect case builds a state object from the session's player wrapper, the custom or default layout, the available and player commands, the legacy token extras and the filtered player state. It then hands local stubs a binder under that type's BINDER_KEY and gives everyone else `toBundle(controllerVersion)`. The code names this type `ConnectionState`, but the rest of the project uses `SessionConnectionState`, so both the constructor call and the BINDER_KEY reference need the new name. The arguments and the local versus remote bundle split stay as they are. Case 6 likewise casts its action to a `ControllerAction`, where the callers probably pass a media3 `androidx.media3.common.util.Consumer`. I switch the cast to that library interface rather than keep a private interface that no caller implements. Other files in the same effort move to library types in the same way, such as androidx Consumer and ActivityResultLauncher.

In the earlier case the try block ends by adding the listener to the controller. Only `CancellationException`, `ExecutionException`, `InterruptedException` and `TimeoutException` lead to `host.pending.release(token)`. Anything else, such as a runtime failure from `notifyState` or `addListener`, escapes without the release, and the slot stays taken. Catching `Exception` makes every failure in that block release the token. I keep the early `return` so nothing runs after a failed connect. I don't widen the catch to `Throwable`, because errors should still propagate.

A test should force a non-listed runtime exception inside that block and check that the token comes back to `host.pending`. It should also check that a local stub still gets the binder bundle and that a remote controller gets the versioned bundle.